Signing in with QQ from the combined login screen, or with Sina Weibo from the social-only screen, never gets past the authorisation step. The user sees "授权失败" and stays signed out. A social sign-in should complete: register the platform account with the server, save a local user with the platform's type and a readable default name such as "QQ用户", and close the screen. Phone registration should also give the user a name. The feedback page should reject emoji in either field as soon as it is typed, with messages that name the field.

The login tests currently treat social sign-in as something that always fails. On the combined login screen, clicking QQ is expected to toast "授权失败" before the test moves on to WeChat and phone login. The social-only screen has a test whose whole point is that Sina reports the refused authorisation and leaves no user behind. This pins the broken behaviour as correct. I want the tests to describe the flow users actually need: authorise, register, save, finish.

For QQ, I keep the WeChat "no app installed" check and the phone login in the same test. Then I clear the stored user through DbUtils and open a fresh UserGroupLogin. Without that reset, the user from the phone login would still be there and could satisfy the assertions without any QQ registration. After qqClick, the screen should finish. The saved user should have type "2" and name "QQ用户". The server should have received a regist.do request with type "2" whose loginid matches the saved user's loginid. Matching on loginid matters because it ties the local record to what was sent, rather than just checking that some registration happened. I don't hard-code the platform user id, because it probably comes from the ShareSDK fake and isn't something the test should depend on.

For Sina on UserSocialLogin, the renamed test expects the screen to finish and the user to have type "3" and name "SinaWeibo用户". The default name is probably built from the platform name plus "用户". Pinning it for both platforms should catch any mismatch. I also assert that ShareSDK.getPlatform(SinaWeibo.NAME).isAuthValid() holds afterwards, so the authorisation is really kept and not faked at the UI level. That needs the ShareSDK and SinaWeibo imports. How the login code and the test setup get a valid authorisation out of ShareSDK still needs a look on the production side.

Phone registration should store a name as well. The simplest expectation is the phone number itself, so the register test now asserts that getName() equals the loginid "13900002222". The mine page test used to save a demo user whose loginid was a phone number. That no longer shows whether the page displays the stored name, because for phone users the name and loginid will now match. I switch it to a web sign-in user with loginid "sso-0001" and name "统一认证用户", the kind KxUserLogin saves, so the header row still has to show the name.

On the feedback page, the old assertions compared against string resources, which would pass whatever those resources say. I assert the literal texts instead: "请输入反馈内容" for an empty submission and "请输入正确的手机号或邮箱" for a bad contact. The new behaviour is emoji rejection as the user types. Appending the emoji "\uD83D\uDE00" to et_opinion should toast "反馈内容不能输入表情", and appending it to et_contact should toast "联系方式不能输入表情". Because these checks read toast() right after the append, with no submit in between, they require a per-field input check and not one that runs only at submit time. After that, the test types valid text and a valid contact and expects the same success toast as before. That suggests the emoji is either stripped or replaced by type(); I should confirm which.

Other files change alongside this: the search tests and the column search entry in InfoListBannerNewFragment. Those are separate from the login work here, so this file only needs the test updates above. The production code behind social registration, the default names and the emoji filter still has to be written to match.